Price and index formatting is done through a helper class with unclear names (`j.Y`, `j.m`, `j.I` in package `a.b.h.d.e0`). Readers of app and test code can't tell what these calls do. The wanted outcome is a clearly named formatting utility that all callers use, with the displayed text unchanged.

Today every place that turns an integer price into display text calls `j.Y`. That includes the market summary adapter, the detail fragment, `MarketSummaryFragment`, and tests like this socket test, which checks the FBM KLCI field "28" against the value `TextView`. Changes are formatted with `j.m`, and board values with `j.I(value, 0)`. None of these names say anything, so a test assertion like `assertEquals(j.Y(...), ...)` reads as noise. I'm moving to `app.utils.FormatUtils` with `formatPrice`, `formatChange` and `formatDecimal`, and keeping the behaviour identical. I'm not re-implementing the formatting inline in each caller, because that would scatter the rules.

Every importer of the old class has to switch in the same step. That covers the adapter, both fragments and the three tests, and probably other files too. I still need to grep for remaining `a.b.h.d.e0.j` uses before deleting it. The tests should keep pinning that the on-screen text equals `formatPrice` of the raw integer, so any output drift in the move fails loudly. `MarketSummaryFragment` parses the formatted text with `Float.parseFloat`, so the output must stay parseable.